A buyer cannot ask for a refund on an order that has not been shipped yet. Nor can they report that they have mailed goods back under an agreed return. The app needs both requests to reach the server so that unsent orders can be refunded and agreed returns can go forward.

The Retrofit interface now has only getHomeList, which posts a service and method name as form fields to "api". The unsent-refund screen, ReGoodsUnsendActivity, needs to submit the order id and the chosen reason. It also needs the server's answer: a refund id, a creation time and a status where 0 is checking, 1 is agreed and 2 is sent back. That answer carries data into the next screen's bundle, so the first call should return a typed JsonCallback of RefundResult rather than Object. RefundResult lives in the returngoods package, and I reference it fully qualified here.

Returning goods after the seller agrees is a separate step. It sends the refund id, the express company, the tracking code and a remark, and nothing comes back that the client needs, so Object is enough. I keep both calls on the same form-encoded "api" pattern so RxUtil's json transformer and retry handling still apply. A test should check that the unsent flow passes the reason and the server's refund id on to the next page.